When a batch upload row creates or updates an object that has collection attributes (for example an HR user row with assigned roles), an error while processing a collection, such as an unknown role, still leaves the object itself saved. A refused row should save nothing, while the good rows of the same file are still created. Half-saved users give the wrong counts and leave data that nobody asked for.

Today `PersistenceService.commit()` flushes and then commits the connection and the changed groups every time it is called. The batch processor calls `doCreateOrUpdate` first, which probably commits the object on its own, and only then processes the collection attributes. By the time a collection fails, the object is already committed, and a rollback cannot undo it. I could rework the form service so that it does not commit, but that path is shared. A smaller fix is a switch on the service that makes `commit()` only flush while it is on. A later rollback then discards everything, and the final `object.commit()` after the switch is turned off commits it all in one go. `forget()` should clear the switch, so a rollback or close never leaves a stale deferral that would silently stop later commits from committing.

`GenericInsertUpdateBatchProcessor` has to turn deferral on only when there are collection attributes, and off just before its own commit. A test should upload two HR rows, one with a valid role and one with an unknown role. It should check one insert and one insert error, that the first user exists, and that the second does not.